The job-title popup still reads its entries through the payment-themed `getReceipts()` alias on `PaymentInfo`, even though the underlying field is the related-items list. Those misleading aliases are being dropped from `PaymentInfo`, so this callback should read the list under its real name while behaving exactly as before.

`JobTitleListCallback` parses the result into a `PaymentInfo`. If that object or its list is null, it shows the "data being completed" toast and stops. Otherwise it walks the list and adds numbered entries for items that have a name and type 1193. `getReceipts()` simply returns `relatedItems`, so it is only a misleading second name for `getRelatedItems()`. `PaymentInfo` is losing these aliases (`getCards`, `getWallets`, `getInvoices`, `getReceipts`, `getTickets`), and the payment-named setters are being renamed to match their fields. Once that happens this class no longer compiles. The fix is just to call `getRelatedItems()` in the null check and in the loop. Behaviour does not change.

The sibling `JobTitlePopupCallback` needs the same switch, and so does anything else that uses the removed aliases. That probably still needs a project-wide search. Numbering here stays `adapter.getCount() + 1`, so unlike the sibling it has no gaps. A test should check that a null list shows the toast and that only named type-1193 items are listed, numbered consecutively.